The offer countdown in the upgrade pack dialog keeps scheduling itself after the dialog is paused. When the dialog is paused and resumed, callbacks can pile up and the timer ticks faster than once a second. Pausing should fully stop the countdown.

Right now updateTimer is posted on offerTimeTextView with postDelayed(this::updateTimer, 1000). This happens in two places: once from the setup path when state.endTime is still ahead of the current time, and again inside updateTimer when active is true. onPause sets active to false, but it never removes the callback that is already queued. A tick can therefore still run after pause. If the dialog resumes and the setup path posts again before that pending tick fires, the tick sees active set back to true and keeps its own chain going. Two chains then run side by side. The cause is that removeCallbacks is never called, and it could not be called anyway, because every this::updateTimer evaluation makes a new Runnable object that removeCallbacks would not match.

My fix is to hold a single final Runnable field, timerTick, and use it for both posts. onPause then calls offerTimeTextView.removeCallbacks(timerTick). I keep the active flag as a second guard. A test should pause and resume the dialog repeatedly and check that the remaining time drops by one second per tick.